The submission queue is not reliable under concurrency or at shutdown. Executor threads add and remove entries in the set of in-flight tasks while other threads iterate over it, which can corrupt the set or fail the iteration. At shutdown, an interrupted wait for running jobs skips killing the queued jobs and closing the cluster session. Both should hold, so that nothing is left running on the cluster.

Today `tasks` is a plain `HashSet`. Executor threads change it while other code iterates over it, for example when the queue kills all tasks. Under that use a `HashSet` can throw `ConcurrentModificationException` or lose entries. I am switching it to a concurrent key set from `ConcurrentHashMap.newKeySet()`. It iterates weakly consistently and needs no extra locking at each use site. Wrapping it with `Collections.synchronizedSet` would force every iteration to lock by hand, and that is easy to miss. The field comment should say why the set is concurrent. The `HashSet` import probably becomes unused and needs a look.

At shutdown the code calls `executor.shutdown()` and then `awaitTermination(30, SECONDS)`. The `killAllTasks()` and `rmsHandler.exitSession()` calls sit in the same try block, so an `InterruptedException` from the wait jumps straight to the catch. It then logs a misleading session-exit error, and jobs and the session stay open. I am moving the wait into its own try that restores the interrupt flag. The kill and the session exit then run regardless, and only a `ClusterException` is caught there. Tests should cover two cases: an interrupted shutdown still kills tasks and exits the session while keeping the thread interrupted, and concurrent add and remove during iteration does not throw.